Signing out from the forum account screen only works when that screen lives inside the main activity. If the account fragment is hosted by any other activity, confirming "Sign out" fails at the point where the screen should refresh, because the code assumes its host is the main activity. Signing out should work in any host. The credentials should be cleared and the account card should go back to showing the signed-out choices (Sign in, Sign up).

When the user confirms sign-out in the account card's dialog, the positive-button handler clears the stored user name and password for the session and starts a SignOutTask. It then casts getActivity() to MainActivity and calls refresh(). Inside MainActivity that cast is harmless. Under any other AppCompatActivity it throws a ClassCastException after the credentials are already cleared, and the cards never redraw.

The fix is to check whether the host is a MainActivity. If it is, I keep the existing refresh() call, so that path behaves as it does now. If it isn't, the fragment has to redraw itself, and the natural way is a new LoadAccountTask stored in the fragment's loadTask field and executed. That reuses the fragment's own loading path instead of adding a separate refresh route or an interface every host would have to implement. I don't call LoadAccountTask in the MainActivity case too, because refresh() probably reloads more than this one fragment, and I'd rather not change that behaviour. Whether an earlier loadTask could still be running when I overwrite the field needs a look. The credentials are cleared synchronously before the reload, so the reload should see the signed-out state.

For the test, I extend the existing sign-out test. I store a user again and build a ForumSettingsActivity. I attach a fresh ForumAccountFragment with the same arguments as the one in main, then tap "Sign out" and confirm the dialog. The test should show that nothing crashes, that the account card reads Account, Sign in, Sign up, and that the stored user name is null.